The downloaded-video list doesn't follow the audio player. When playback fails, or is paused or resumed, the row's progress circle stays stale. The list should show the player's error and its play or pause state while the screen is visible.

Today the error path and `notifyPlayingState` only forward to `playCallback`: `onBufferStatus(false, state, pos, errorId)` for errors and `onPlayingState(pause)` for state. The list's callback is now an event callback that the fragment registers in `onResume` and clears in `onPause`, so it never hears these two events. I forward both to `eventCallback` as well. The error becomes `onPlayError(true, state, pos, errorId)` with the same state, position and error id. Each call needs a null guard, because the callback is null whenever the screen isn't showing.

For pause changes I report `!isPlaying()` rather than the `pause` argument. The prepared engine also reports through `notifyPlayingState`, and by then it is already playing. Asking the engine keeps a row from showing "paused" while audio plays. The delayed notification-bar update stays as it is.

A test should check three things. After prepare, the list receives `onPauseChanged(false)`. After a real pause, it receives `true`. An error delivers `onPlayError` with the original state, position and error id.